Each job test file in the app's Robolectric suite has grown its own way of driving the screens. One clicks views and another dispatches touches. Rows are found by index in one place and by text in another. Popups and dialogs are dug out by hand, and signing in is folded into opening a menu entry. The table-list tests in particular are noisy, and the lock test waits on nothing and then checks only that no menu appeared.

I want these tests to use one shared, user-like set of steps: sign in, open a menu entry, tap, find a row by its text, take the open popup, and answer a dialog. The tests should read the same across files and fail with clear reasons.

Today each test in this table-list job file starts by calling `openFromMenu("demo", "demo123", header)`, which hides the sign-in inside the menu step. From there the file mixes several helpers. It uses `DynamicScreens.click` on card and button views, and `DynamicScreens.tap(list.mRecyclerView, index, false)` for whole rows. `rowWithText` returns an index. `DynamicScreens.waitFor` is always called qualified. Popups are fetched as `findFragmentByTag("Alert")`, and the add popup is cast to `DialogFragment`. The lock test gets the warning with `dialogWith`, asserts it is not null, and clicks `R.id.positive_button` by hand. After the long press it calls `waitFor(() -> false)`, which can never succeed. It probably only burns a timeout, and it says nothing about what the long press actually showed.

The same steps are spelled out again elsewhere. `LongPressJobsTest` keeps private `pick` and `popup` helpers. `OfflineJobsTest` carries its own `signIn`, `tapMenu`, `tapRow` and `rowWithText`, and its comment notes that the drawer reacts to touches, not clicks. So each file drives the UI a little differently, and a fix to one copy does not reach the others.

I'd move the vocabulary into shared places and write the tests as a user would act. Sign-in becomes its own visible step through `Launcher.signIn`. `openFromMenu` then takes the main activity it returns, so a failed login surfaces where it happens and not inside the menu helper. The popup lookup that `LongPressJobsTest` keeps privately goes into `DynamicScreens`, next to `list`, `row` and `rows`. The unqualified `tap`, `waitFor`, `textOf`, `nextStarted` and dialog helpers should probably sit on `ServerTestBase`, so every job test can call them without static imports. I'd avoid keeping both an index-based and a view-based tap. `tap` should take a view, whether a row, a card or a button, and the row-by-text lookup should hand back the row view. That way "tap the Inspection row" is one readable call.

There are a few edge cases. Finding a row by text has to wait until the row exists, as the old `pick` did. It should also fail with the missing text named, not with a -1 index or a null pointer. `tap` should send a real touch down and up, because some lists, like the drawer, ignore `performClick`. It also has to work on plain card and button views. The popup helper must wait for the "Alert" fragment to appear and not read it once. Answering a dialog should find it by its message and press the positive or negative button in one step, so the lock test no longer needs its null check and manual button lookup.

Other files have to change along with this one: `LongPressJobsTest` loses its private helpers, `OfflineJobsTest` sheds its local copies, and `SubTemplateJobsTest` and `FormScreens` switch to the shared sign-in and menu path. In this file, the `click`, `rowWithText` and `textOf` static imports become unused, along with `assertNotNull`, `DialogFragment`, and the stray `After` and `Before` imports.

The assertions themselves should stay as they are: row counts, paging, the extras on started intents, and the popup types. The lock test should get stronger. Tapping the card of the record locked by someone else starts nothing and shows the already-locked warning. A long press on that same card should bring up the same warning, which the test dismisses, and after that no "Alert" popup may be open. A long press on an unlocked row should then yield a `LongPressPopupDialog` through the shared popup helper.